The WeftSound mixing test does more setup than the behaviour it checks needs. It calls initialize before mixing, which ties it to a setup step, and its name and variables are longer than needed. It should show the minimal usage and still pin the same mixed output.

Right now the test builds a WeftSound and calls initialize(48000, 1). It then sets a three-sample sound of 100, 200 and 300 and runs process(1, 4, audio) on a native-order buffer holding four floats of 1. It expects 101, 201, 1, 1. That output is what matters. The initialize call only adds a dependency on a setup step, and I want the test to assert that set followed by process is enough to mix. Before I drop the call I need to confirm that WeftSound's state without initialize still lets process mix the same way. If it doesn't, the test would fail for the wrong reason. I'll rename the test to mixesSoundIntoCapture to describe the core behaviour.

I'm keeping the expected array and the zero tolerance exactly as they are. The trailing untouched 1s must still be pinned, so any change in how many samples get mixed shows up. The buffer and output array get short names, b and o, which matches how I'm tightening the neighbouring audio tests. I'm not adding new cases here. This is only about removing setup the assertion doesn't depend on.